Response time distributions misreport times near twice the benchmark whenever the benchmark is not a multiple of 40. A time equal to 2×benchmark lands past bucket 20, and bucket 20's bound falls short of 2×benchmark. Tiny benchmarks fail outright. Buckets 1–20 should span exactly benchmark/2 to 2×benchmark for any benchmark.

TimeToBkt and bucketIndexToTime both depend on bucketWidth, which is 15*benchMark/200 rounded down. For a benchmark of 500 the width is 37, so twenty buckets reach only 250+740=990. A time of 1000 then rounds up into bucket 21, and bucketIndexToTime(20) reports 990. For a benchmark of 10 the width is 0. TimeToBkt divides by it, so it probably throws on any time in that range.

Instead of rounding the width differently, I will compute bounds from the span itself, 2*benchMark - benchMark/2. Bucket n ends at benchMark/2 + n*span/20, and TimeToBkt rounds (time - benchMark/2)*20 up over span, so the two stay consistent. The multiply by 20 is done in long to avoid overflow on large benchmarks. bucketWidth stays as a field, but its other uses still need a look. The test should check three things. A time of 1000 with a benchmark of 500 lands in bucket 20. That bucket ends at 1000. A benchmark of 10 handles a time of 20, with the 100th percentile at 20.